Fetching the upload token or the server config turns off redirect following for every HttpURLConnection the app opens afterwards, not just these two requests. Other networking code in the same process then quietly stops following redirects. Only these two requests should have redirects disabled.

Right now both the token fetch and the server-config fetch in QiniuUpload call HttpsURLConnection.setFollowRedirects(false) after opening the connection. That is a static method inherited from HttpURLConnection. It changes the process-wide default for every HttpURLConnection created later, whether HTTP or HTTPS. So one upload attempt flips a global switch, and the rest of the host app loses redirect handling. The call also comes after openConnection(), and the instance has probably already read the default by then. The most likely outcome is that this request is untouched and every later one is affected, which is the opposite of what is meant.

The fix is to call conn.setInstanceFollowRedirects(false) on the connection we just opened. That scopes the setting to this request and keeps the global default alone. Nothing else needs to change. A test should check that HttpURLConnection.getFollowRedirects() returns the same value after these methods run as before. It should also check that the connection itself reports getInstanceFollowRedirects() as false.